When offer cards in the list are scrolled and recycled, the charges section keeps the "name : amount" rows from the earlier offers and then adds the new ones. Charges pile up or show on the wrong offer. Each card should show only its own offer's charges.

In onBindViewHolder, the adapter takes the charge JSONArray for the position. It loops from index 0 while i is less than jsonArray.length() - 1, so the last entry is left out and an empty array adds no rows. For each entry it builds a horizontal layout with a name TextView, a separator and an amount, then appends that layout to holder.parentlay_charges. Nothing clears that container first. When RecyclerView rebinds a recycled holder to another position, the old rows stay and the new rows are added after them. The code's own comment says so.

The fix is to call removeAllViews on parentlay_charges before the loop, so every bind starts from an empty container. I also update the comment so it no longer says nothing clears the old children. A finer approach that reuses child views is not worth it for a few rows. I leave the length() - 1 bound alone here, though it probably skips the last charge and needs its own look. A test should bind one holder to two positions with different charge counts and check that the child count matches only the second position.